The top node of the repair category tree, CategoryTreeBean, repeats the id, text, state, checked, iconCls and children properties and accessors of the lower tree nodes. The two copies can drift apart, and the easyui tree then breaks. The top node should share one definition with the other nodes while keeping the same properties and JSON shape.

CategoryTreeBean is a Serializable bean with its own private id, text, state, checked and iconCls strings. It also has a children list of ChildrenBean, initialised to an empty ArrayList, plus getters and setters for each. ChildrenBean is documented as a node below the top of the same tree, with children as the next level. The top node is probably the same thing under another name. Making CategoryTreeBean extend ChildrenBean and drop its own fields and accessors removes the duplication. Deleting CategoryTreeBean outright would be more intrusive, because callers and JSON producers probably refer to it by name, so I keep it as an empty subclass with its no-argument constructor. The same cleanup fits StartWorkBean and CardRecordsBean.

I need to confirm that ChildrenBean exposes exactly the same property names and types, including children as List<ChildrenBean> defaulting to an empty list. Otherwise the JSON sent to easyui changes. Serializable then comes through inheritance. A CategoryTreeBean now also counts as a ChildrenBean, so any instanceof or overload resolution on these types is worth a look. A test should serialise a populated CategoryTreeBean and check its keys and its empty-children default against the old output.